The gene splicer hard-codes the genome layout: the count of genes (6) and the sites per gene (12) appear as bare numbers in the animal-donor splice, the fragment splice and the two-sample merge. If the genome layout changes, these spots fall out of step with the rest of the genetics code. The likely results are an array overrun or genes credited to the wrong origin. The splicer should take gene count and gene length from the single place the genome defines them, so it stays consistent with the genome. Behaviour with today's layout must not change.

The splicer handles three paths, and each one assumes the layout with literal numbers. In the animal-donor splice, the tube's sequence is normalised and `workedPerGene` is sized to 6. Each worked gap is tallied at `pos / 12`, and a gene is credited to the donor in the origin mosaic when `workedPerGene[g] * 2 > 12`. The fragment splice uses the same "more than half" rule on `result.filled()`, and writes to `mosaic[frag.locus()]`. The pool merge walks genes 0 to 5 and uses `gene * 12` as the base of a 12-site window.

These numbers are not independent facts about the splicer. They describe the genome, and `DnaGenome` is where that description belongs. I will replace every occurrence with `DnaGenome.LOCUS_COUNT` and `DnaGenome.LOCUS_LENGTH`. That covers the array size, the gene index, the loop bounds, the window base and width, and the majority threshold. The alternative is private constants in the splicer. That would only move the duplication and leave it free to drift, so I prefer referring to the genome directly. The threshold should be written as `filled * 2 > LOCUS_LENGTH`, not as a literal 7, so that "strictly more than half" still holds if the length becomes odd.

Some things are still fixed assumptions, and I need to check them. The normalised strands must be exactly `LOCUS_COUNT * LOCUS_LENGTH` long, or `pos / LOCUS_LENGTH` can index past `workedPerGene`. That depends on `GeneticInheritance.normalise`, which needs a look. `tube.originArray()` and `pool.originArray()` must have `LOCUS_COUNT` entries, and `frag.locus()` must stay below that count. Both probably hold, but they should be confirmed against the code that builds them. The comment above the strand normalisation still speaks of "6 genes of 12 sites", and the crediting comment still says "more than 6 of its 12 sites… so 7 or more". They still describe the current layout correctly, so I am leaving them in place. I will correct the `pos / 12` wording so it matches the expression.

The fragment path must use the same threshold as the animal splice, because its comment promises the same rule. Tying all three paths to the same constant keeps that promise without effort. The random base substitution and the gap-selection logic do not touch the layout, so I am leaving them as they are.

Tests should show that nothing changes with the current layout. A gene with 7 worked sites is credited to the donor, and one with 6 is not. The same cut-off applies to `result.filled()` in the fragment splice. Worked positions are tallied to the gene `pos / LOCUS_LENGTH`, including the last site of the last gene. The pool merge visits every site of every gene and never overwrites a site the tube has already read.